Several shared UI components in the components class have names that no longer fit the vocabulary the screens use: the highlighted shine card, the label/value row and the error/empty state. Screen code is moving to a consistent component naming, so these entry points should be renamed to match and every caller updated, with no change in how anything looks or behaves.

Today highlightCard draws the highlighted card with shadow, gradient and moving shine around a content slot. infoRow lays out a label with a right-aligned value, optionally bold, and null-checks value. stateScreen renders the error or empty state from title, message, icon, actionLabel, onAction, modifier, color and fillScreen. Their behaviour is fine. The problem is naming: the same pass also renames cardBackground to cardSurface at call sites in the home, payment and saldo screens, and IconBadge to iconWithLabel in the saldo screen. These three should follow. I rename only the method names. Parameter order, defaults masks, the group keys passed to $composer.V and the bodies stay exactly as they are, so recomposition and skipping behave the same.

I could keep the old names as thin forwarding wrappers. I won't, because that leaves two entry points per component and an extra composable layer that would bring its own restart group. Instead every caller of highlightCard, infoRow and stateScreen in the other screen classes must switch to InfoCard, labeledValue and messageCard in the same change. I still need to check for anything that refers to these names as strings. The main test is that the project compiles with no leftover references. A screenshot or UI check on a screen using each component should show identical output.